The handler for digit input in the channel list names its locals like leftovers from a larger method: dialerController2 and dialerController3 where there is only one controller in each branch, recyclerView2 for a second read of the list, and a bare string for the invalid-number toast text. Someone reading the code has to stop and wonder whether there are other controllers or lists in play. Give these locals plain names that say what they hold, and leave the behaviour exactly as it is: the same dialer updates, scrolling, focus and toast.

The digit handler has two branches that each read activity.dialer into a local. One branch calls update(digits, name) and the other calls reset(), but the locals are named dialerController2 and dialerController3. In the lookup branch the list is scrolled with scrollToPosition(row), and then activity.recyclerView is read again into recyclerView2 so that a FocusChannelTask can be posted on it. The invalid-number path builds its message from R.string.channel_num_invalid with submitted + 1 and holds it in a local called string before it calls ToastUtil.showToast with 1900L.

The numeric suffixes carry no meaning. The first declaration sits inside a nested block within its case, so one name, dialerController, fits both without a clash. For the second read of the list I use scrolledList and not the plain recyclerView, because recyclerView is already in use as a local just above it in that branch. The name also says why the field is read again: it happens after the scroll. The toast text becomes message. I could merge the two list reads into one local, but that would change how often the field is read and checked for null. That goes past renaming, so I keep both reads and both throwUninitializedPropertyAccessException calls.

The same tidy-up goes through the nearby focus and click code. FocusItemTask has recyclerView2/3/4 and holder2/3, which become channelList, listToScroll, scrolledList, channelHolder and targetHolder. ViewActionTask's view2 becomes focusTarget. In FocusChangeListener, h becomes rowHolder and activity2 becomes storeActivity. The string argument "$h" to checkNotNullParameter stays the same, because it is a message and not a reference to the variable. In OptionClickListener and ChannelActionClickListener, tabs2 becomes tabsAfterClick and imageView becomes tabView. In ChannelListAdapter, textView and imageView become initials and logo.

Nothing should behave differently afterwards. A test only needs to confirm the existing behaviour. Typing digits still updates the dialer with the channel name, or with an empty string when there is no match. A valid number still scrolls, focuses, updates the preview and schedules the auto preview. An unknown number still shows the toast with submitted + 1 and leaves the selection unchanged.